The remove-admin socket event reads its "users" list with the same participant item model that several other group events share. Its payload does not necessarily match that shared shape, so it should deserialize into a user model of its own, as the add-participant, make-admin and remove-user events will. A change to one event's user fields should not affect how the others are parsed.

RemoveAdminCallBack currently declares its Gson-mapped "users" field, the constructor parameter, getUsers() and the local in hashCode() all as List<ParticipantsItem>. AddParticipantsCallBack, MakeAdminCallBack and RemoveGroupUserCallBack use that same element type, so one class has to fit every event's user payload. Adding a field for one event, or changing one, changes all of them. I am giving each callback its own element class from com.torvino.socket.callBack, and for remove-admin that class is UsersItemRemove. I could instead keep extending ParticipantsItem with optional fields, but that keeps the events coupled and hides which fields each event really sends. In this class only the type changes. Field order, the "users" serialized name, the five-argument constructor order and the default constructor that leaves every field null stay as they are.

GroupEventHandler.handleAdminRemoved needs its local list type updated to match. It calls getId() and getPhoneNumber() on each item, so the new class has to expose both, probably with the same types as before. In that same handler, the value stored as lastSeen is now fetched with getNameByPhone, and it should come from getLastSeen instead. If the payload has no "users", the requireNonNull call still throws. Since hashCode() goes through the list's hashCode, the new item class probably needs value equality too. A test should parse a sample remove-admin JSON and check each user's id and phone number. It should also check that two equal payloads produce equal objects with the same hash.